Several fragments use method names that have nothing to do with what the methods do. EWalletFragment is one of them: its factory is called buildApiClient, the method that saves the card is createLocationRequest, and the method that fills the form is checkPlayServices. These read like Play Services location calls, which misleads anyone maintaining payment code. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In EWalletFragment, the static buildApiClient only constructs and returns a new fragment. createLocationRequest reads the card number, expiry date and PIN inputs and ends with getActivity().onBackPressed(). checkPlayServices sets the payment-term and card-type spinners and the card number field from eWallet. Nothing about location or Google Play Services is involved. The other fragments show the same pattern, with buildApiClient, createLocationRequest and checkPlayServices meaning different things in each. That makes every call site ambiguous. I rename the three methods to newInstance, saveEWallet and fillForm. newInstance matches the factory naming already used for JourneyPlanFragment and QrCodeDialogFragment. Only the names change; the bodies stay as they are.

The two private methods have their callers inside this class. fillForm is called at the end of view setup, and saveEWallet is called in the submit callback once status is true and the customer preference has been stored. The public factory is referenced from PaymentOptionsFragment, so that call moves to EWalletFragment.newInstance() in the same change. I still need to search the project for any other EWalletFragment.buildApiClient callers. Any such caller would break the build, and the compiler will catch it. No behavioural test is needed beyond a successful build. A quick manual run should confirm that top-up still opens the wallet, that the form is prefilled, and that a successful submit saves and navigates back.